Schema validation goes wrong in a few ways. A no-namespace schema the caller supplies is sometimes not used, so the document is not checked against it and no walker comes from it. That schema is also offered when a DTD grammar is asked for. And documents whose xsi:schemaLocation hints are relative can get false error reports, with the schema watched under its bare relative name. The caller's schema should be applied, and relative hints should resolve where the schema actually lies.

In getNoNamespaceGrammar, the pool returns a loaded grammar only if its expanded system id equals noNamespaceSchemaLocation. When the grammar was loaded without an expanded id, the comparison is against null and never matches. The caller's schema is then ignored. I will fall back to the literal system id when the expanded one is null. The equals call sits on noNamespaceSchemaLocation, so a null id still compares safely. retrieveInitialGrammarSet hands back that grammar whatever grammarType is asked for, which includes DTD. I will limit it to XMLGrammarDescription.XML_SCHEMA. An identity comparison should do, because Xerces probably passes its own constant, but that is worth checking.

In the hint loop, a relative grammarUri is made absolute with Misc.getAbsUrl(description.getBaseSystemId(), ...) even when the base is null. The result is probably a location that does not exist, which gives the false reports and the watch on a bare "n.xsd". Rather than guessing a base, I will skip such hints; Xerces probably asks again with a base set. The base only arrives if CacheEntityResolver puts the resource's base system id into the XMLInputSource it returns, so that needs changing too.

Tests should cover three things. A local no-namespace schema must report the bad child and give a walker that accepts note and rejects b. A relative schemaLocation must produce no errors through both validate and validate2. The watched list must hold the real path of n.xsd and not "n.xsd".